In the password reset screen, the update method names its fourth parameter and its Javadoc as a device code. The value passed there is actually the verification-code UUID saved by sendResetCode. This misleads anyone reading or calling it, so the name and doc should say what the value really is.

Today updatePassword takes account, areaCode, code, deviceUuid and newPassword and passes them straight to HttpRepository.changePassword. The inline comment already admits that the code UUID saved by sendResetCode goes in as the deviceUuid argument. So the name is wrong, and only a comment keeps readers from confusing it with the real device UUID kept in StorageMgr. Rather than leave a comment explaining a bad name, I rename the parameter to codeUuid, update the @param text to say it is the verification-code UUID, and reword the comment to match.

This is a rename only. Argument order and the values sent to changePassword stay the same, so callers in this class need no change, and it is a local parameter anyway. Whether changePassword's own parameter in HttpRepository is also named deviceUuid still needs a look, because naming it consistently there would help too. The related screens are getting similar naming cleanups. No behavior changes, so there is nothing new for a test to check here.